Changing the repeat mode (off, one, all) or turning shuffle on or off only affects the running controller. Nothing is saved, so after the app restarts playback falls back to defaults and the user's choice is lost. Both settings should be stored whenever they change, so the next session's player can start with them. A failed controller call should not leave a stored value that was never applied.

In PlaybackScope, setCurrentItem(repeatMode) and setBooleanProperty(shuffleModeEnabled) each run an inline lambda on MainDispatchers.main. The lambda calls setRepeatMode or setShuffleModeEnabled on getMediaBrowser(this) and returns Unit, and nothing reaches preferences. The holder's constructor is gaining code that reads the stored repeat mode and shuffle flag through SettingsFlagProvider, falling back to 2 and false, and hands them to BrowserLaunchTask. That only helps if something writes those values. SetIntPropertyJob already shows the pattern of passing a job object to withContext, and SetCurrentItemJob already does the controller-call-then-write sequence through DispatchRunnable. So I'll point SetCurrentItemJob at setRepeatMode instead of seekToDefaultPosition and use it here, rather than adding preference writes inside the lambdas. Shuffle goes through SetBooleanPropertyJob. That job still needs a look to confirm it sets the shuffle mode and writes the shuffle flag, not some other property.

The ordering matters. The controller call comes first, so a call that throws leaves preferences unchanged. A dataSource that is not AppPreferences throws ClassCastException, and a null one throws NullPointerException before any write. Tests should check that after setCurrentItem(1) the controller's repeat mode is 1 and the stored value is 1, do the same for shuffle, and confirm that a throwing controller call leaves the stored values untouched.